ImiRequestMap still imports CommonUtils from app.bindings. It also reads IvpCommonUtils.appVersionName, apkChannel and encryptedDeviceId. The rest of the codebase has moved to app.ui2.CommonUtils and the reworked IvpCommonUtils, so this class needs to follow. Otherwise the request parameters for app version, channel/vendor id and IMEI stop compiling or drift from what every other caller sends.

Right now the builder methods put static fields straight into the map. addAppVersion and addVersion use IvpCommonUtils.appVersionName. addChannelId and addVendorId use apkChannel. addImei uses encryptedDeviceId. Elsewhere IvpCommonUtils is being reworked, and it now exposes versionName as a @JvmField nullable String that is set at start-up. I'll point the two version methods at versionName, which keeps the existing comment's "read at call time" behaviour. A call made before start-up fills it in gets null, which matches what the old field could also do. For channel and IMEI I'll use the accessors getChannel() and getImei(). I should still check that those exist on IvpCommonUtils and can be called from Java as static methods. If they are plain object members and not @JvmStatic, the calls need IvpCommonUtils.INSTANCE.

The import also changes from app.bindings.CommonUtils to app.ui2.CommonUtils, like the many other files moving the same way. A test should pin that addAppVersion and addVersion both put the current versionName. It should also check that addChannelId and addVendorId put the same channel value, and that addImei reflects getImei().